The swipe-down confirmation dialog in the launcher settings takes its title, message and button labels from the android.supports.v7.appcompat R class instead of the app's own resources. The dialog should use the app's own strings, so that wording and translations stay consistent and are maintained in one place.

In ConfirmUncheckClickListener, the builder for the swipe-down notice sets notice, swipe_down_notice, ok and cancel through the android.supports.v7.appcompat R class, which is odd for app-owned text. The same problem shows up across the settings listeners. Some point at that library class too, such as the restore-backup and debug-log dialogs. Others pass raw integers like 2131231154 or 2131558579, which nobody can read and which break silently if resource IDs shift. I want every one of them pointing at the app's own R.string and R.style entries.

Here the change is only the reference. The SwipeDownClickListener wiring, the null negative listener and DialogUtils.showDialog stay as they are. I need to check that each named string exists in the app's resources with the intended text and that R is the app's class, imported or in the same package. Otherwise the build fails. A test should open the dialog and check that the title, message and both button labels come out as expected.